On the futures history screen, all four lists (open orders, order history, trade history, closed P&L) expose their state no matter which tab is selected. Each list should only expose state while its own tab is selected and give nothing otherwise.

Today each of openOrders, orderHistory, tradeHistory and closedPnl combines its private state with _selectedTab, then ignores the tab and passes the state through unchanged. So every change of tab re-emits all four lists. The combine already has the tab in hand, which suggests the intent was to gate each list by it. I map tab 0 to open orders, 1 to order history, 2 to trade history and 3 to closed P&L. Each lambda returns the state only when the tab matches, and null otherwise. The initial value stays null, so consumers already handle null. Choosing between null and the state by tab inside the lambda I already have means no extra flows are needed.

Edge cases come next. Switching back to a tab should re-emit the latest cached state, not a stale null. That holds because the source flows keep their values. The tab index mapping still needs a check against the tab order in the UI. closedPnl uses stateInScope with viewModelScope, while the other three use stateInViewModel. I leave that difference as it is. A test should set each tab and assert that only the matching flow is non-null and that it carries the loaded state.